The test suite finds the player's hero in more than one place. FightTest and NewGameTest each have a private or static helper that picks the selected object off the current stage. HeroDeathTest and SkillTest reach into FightTest's helper to get the hero. As a result, unrelated tests depend on FightTest for basic harness work. The hero lookup should live with the other shared game-driving helpers, and every test should use that one lookup. Other repeated setup steps, such as starting a new game through the story or walking into town, should likewise be defined once and reused.

FightTest has a static hero() that returns GameCanvas.game.stage.objects[GameCanvas.game.stage.selectedIndex]. NewGameTest keeps its own private copy of the same expression. HeroDeathTest and SkillTest call FightTest.hero() directly. The hero lookup is a generic query on the running game, but it lives in a fight-specific test class. SkillTest and HeroDeathTest are coupled to FightTest just to read the hero's mode, savedWait or touchMode. If the selection rule ever changes, there are two copies to keep in sync.

The natural home is GameHarness. It already holds press, hold, frames, waitFor, field and newGameToPlay, and every test already calls it. So I put a single hero() there and delete both local helpers. Every call site then uses GameHarness.hero(). I considered making NewGameTest call FightTest.hero() instead, but that only spreads the odd dependency further. I also considered keeping thin local delegates, but those hide where the lookup really lives and save almost nothing.

The lookup runs on every call, so it still follows selectedIndex when the stage changes between frames. That matters inside fight()'s loop and in the waitFor conditions, which poll the hero's position, variant and savedWait. The anonymous Condition classes call it from inside holds(), and a static call from there works the same as before. In aShootingMonsterFiresBulletsThatHurtTheHero the hp baseline still has to be read once, before the loop, into a final local, so the later comparison is against the starting value.

Other files carry the same kind of repetition. NewGameTest and OpeningTest both press KEY_5, wait for state 3 and wait for transitionTimer to reach 0. That becomes one GameHarness.newGameToStory(), and toMainMenu keeps its true or false argument at each call site. TownTest's setup does walkTo(290, 56), holds RIGHT and waits through game states 40 and 41. It switches to its existing walkThroughDoor(280, 56, RIGHT). VoyageTest repeats TownTest's whole setup, so it should call TownTest's setup (intoTown) instead. That setup method probably needs to be public and static for that call to work; I still need to check that. I also need to search the remaining test classes for any other FightTest.hero() callers or private hero() copies, so nothing is left pointing at the removed helper.

No behaviour under test changes. The check is that the whole suite compiles with FightTest.hero() gone and passes as before. That includes NewGameTest's identity assertion that GameHarness.hero() == BattleState.player and its start position of 120,152. It also includes the HUD assertion in HeroDeathTest that BattleState.hpValues[0] follows savedWait, which confirms that the shared lookup returns the same object the old helpers did.